The screens call shared UI components with parameter names that don't match each other. The loading dialog alone is called as text/highOpacity/showDialog in one screen, messageInfo/showDialog/showLoadingState in another and textLoading/visibility in a third. StatusScreen needs to use the components' current, consistent parameter names so it compiles and reads like the other screens.

StatusScreen calls AppLoadingBlockingDialog with text, highOpacity and showDialog bound to viewModel.showLoadingState. It calls AppLinkButton with text. Other screens use different names for the same dialog: messageInfo/showDialog/showLoadingState, and textLoading/visibility. So the callers and the component signatures have drifted apart. The components now take message and state for the dialog and linkDescription for the link button, and every call site has to follow.

For the dialog I pass message and state = viewModel.showLoadingState. I drop highOpacity = true instead of carrying it forward. EditUserScreen still passes a positional true in second place, so the dialog probably still has such a parameter, and I need to check its default before I rely on that default here. The link's modifier and onClick stay the same. The remaining screens need the same renames. A compile check across all call sites is the main test. A UI test should also confirm that the dialog still shows and hides with showLoadingState.